Promise.java depends on helper classes called PromiseResolver3 and PromiseResolver4. These numbered names say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names that state their role, without changing any behavior.

Right now the Promise constructor passes a PromiseResolver4 wrapping `this` to the ResultAction. Judging by how it is used there, that object settles the promise from inside the action, and any exception from execute() still ends in setRejected. addCallback chains a PromiseResolver3 as the success side, next to a FailureCallbackAdapter. Going by its Javadoc, PromiseResolver3 hands the result to the ResultCallback and yields null, and it does not keep the promise argument. Neither name tells a reader any of this. I'll rename PromiseResolver3 to ResultCallbackSuccessMapper, since it is a ResponseMapper on the success path of a ResultCallback. I'll rename PromiseResolver4 to PromiseSettlingCallback, since it is the callback that settles the promise.

This is only a rename. Constructor signatures and behavior stay the same, and the unused promise parameter of the mapper is left alone. The imports and the two call sites in Promise need updating, along with the class files. Other references to the old names elsewhere in the project probably exist and still need a look. Existing tests for the constructor's resolve and reject paths and for addCallback should keep passing unchanged.